A filled icon taken from the online icon browser (an SVG such as the Iconify server's mdi:account) may not survive the path editor. If I open it in the path editor and apply it without touching anything, it should still look the same: a solid head and shoulders, not an outline with an empty inside. Today nothing checks this round trip, and only the existing path-editor case is covered. Filled SVG icons are common in the browser, so a regression here would quietly spoil many imported icons. I want that round trip kept and checked.

PathEditorTest already drives the path editor on Mail. It checks the saved VectorIcon's large bitmap for black at (50, 50) and (128, 128), then pauses, stops and destroys the controller. That case never starts from an icon the way the online browser imports one. A filled SVG shape is exactly the kind of input that could come back as a stroked outline after parsing, editing and re-saving. Whether the editor handles this correctly today still needs a look. Either way, I want a test that fixes the expected result.

I am adding a separate class, FilledPathEditorTest, and not another method in PathEditorTest. A class of its own starts the app in a JVM of its own, so the first test's app state cannot leak into this one. The test reads the stub server's mdi/account.svg and turns it into an icon with parseSvg and toVectorIcon, the same way the browser imports it. Then it stores that icon on Mail through GlobalOptionsViewModel.saveIconSource and waits until Mail's userProfile is a VectorIcon. From there it uses the UI: open Mail, wait for "Path", click Path, click Apply, then the last unlabelled button to save. This needs the imports for parseSvg, toVectorIcon and File.

The wait condition needs care. A new VectorIcon has to replace the imported one, so I check customIcon !== account as well as its type. Otherwise the test could pass before the apply has stored anything. The pixel check is the important part. Drawn at 256 px, point (12, 8) of the 24-unit viewBox lands at about (128, 85). That point is inside the head, where a filled shape is black and a stroked outline would leave the inside empty. So black there shows the fill survived and not just the edge. Finally the controller is torn down the same way as in the existing test.